The focus listener for the address field has an unresolved merge conflict, so the file does not compile. The two sides both hide the hint when focus is gained, but they differ in naming and constant usage. Resolve the conflict into one clean, readable block so the build works again.

Right now onFocusChange contains conflict markers. The HEAD side tests the correctly named hasFocus parameter and calls setVisibility with a raw 8, noting in a comment that 8 means GONE. The tidy/e side uses View.GONE but tests z10, and z10 is not the method's parameter, so that side would not compile on its own. I am keeping the hasFocus check from HEAD and View.GONE from tidy/e. I am also keeping the shorter comment, because the named constant makes the "8 is GONE" note unnecessary.

Behaviour does not change. Gaining focus still sets layoutDesc to GONE. The else branch stays as it is: it brings the hint back when the input is whitespace-only and leaves it hidden for non-blank input. A test should check that focus gain hides layoutDesc, and that focus loss with blank or "   " input shows it again.